The issue detail and shop screens carry redundant API surface: aliases that only forward to another member, and names such as "pageInfo", "linearLayout2" or "TrackedScreen" in prose that don't say what they hold. Each action should have one entry point and readable names, so callers and readers are not left choosing between aliases.

In IssueDetailActivity, refreshIssue is a one-line alias for updateAccessViews. Its only caller I know of is RefreshRunnable, which exists just to post that refresh as a Runnable. I'm dropping the alias and having RefreshRunnable call updateAccessViews directly, and its doc comment needs to name that method too. I still need to search the project for other refreshIssue callers before deleting it. The SubscriptionDialogFragment doc also says "tracked TrackedScreen", which reads as a stutter, so it becomes "tracked screen".

PrismashopActivity has the same pattern: start(Activity) only forwards to open(Context). I'm collapsing them into a single start(Context), which lets the android.app.Activity import go. Since start now takes a Context, existing start callers still compile, but any callers of open, including Java ones through @JvmStatic, need checking and updating. pageInfoLazy becomes screenInfoLazy, so LoginClickListener must call getScreenInfoLazy. I'm also giving its two layouts proper names, loggedContainer and loginContainer. None of this should change behaviour, and a test should confirm that logout still hides the logged-in container, shows the login one and tracks the logout event.